Several classes, including the floor selection controller, mark nullability with annotations from an internal package whose names (q0, o0, l1) are unclear. Lint, the IDE and Kotlin callers do not recognise them, so nullability is not checked and Kotlin sees plain platform types. Readers also cannot tell what each annotation means. The classes should use the standard AndroidX nullability and threading annotations instead, and keep the same meaning at every site. Nothing should change at runtime. Public API consumers, such as users of the bookable query builder, should get correct nullability information.

In this class every nullability marker is written fully qualified as com.valsafen.android.internal.n.q0 or .o0. q0 sits on the floorSelector and floorListener fields, on getFloorSelector, on the building parameters of updateFloorList, setBuilding and selectFloor, on setFloorListener, and on both constructor parameters. The code treats all of these as possibly null: it checks floorSelector and listener against null, maps a null building to the id "", and maps a null initialFloor to Integer.MAX_VALUE. o0 sits on the floor passed to onFloorSelectionChanged, which is dereferenced right away. So q0 is used as "nullable" and o0 as "non-null". The meaning is clear from the code but not from the names, and no standard tool reads them.

The fix is to replace each marker with its androidx.annotation equivalent: q0 becomes Nullable, o0 becomes NonNull, and the l1 on SelectionController.selectFloor becomes UiThread. I am swapping them one for one rather than adding a local alias or a shared annotation class. An alias would leave the same problem in place, because tools do not understand the names of a local alias. In this file I keep the fully qualified style the code already uses, so only the annotation text changes. In files that import o0 and q0 at the top, such as the bookable query and the map state tracker, I switch the imports to androidx.annotation and use the short names.

The main risk is changing meaning by accident. Some sites may look wrong once they read as Nullable. One is the FloorSelectionController constructor's host parameter. Another is build() in the bookable query builder, which returns null when no time bound is set. I am leaving every such site with the meaning it already had, because this task is about naming, not about changing contracts. The Integer.MAX_VALUE sentinel for "no initial floor" also stays as it is.

Other classes use the same internal annotations, including SelectionController, MapStateTracker, MPBookableQuery and probably more. They all need the same swap, so the old package ends up unused. I still need to check that the module declares the androidx.annotation dependency. It also needs a look whether anything outside these classes, such as ProGuard rules or another module, refers to the old annotation package.

Nothing at runtime should change, so the main test is a clean compile followed by a search that finds no remaining references to com.valsafen.android.internal.n. A small Kotlin compile check against MPBookableQuery would confirm the new markers take effect. It should show that getBuilding() comes through as a nullable type and that the builder setters return a non-null Builder. Existing floor selection tests should still pass unchanged.